The remark screen's pager refers to support-library types and a pager scroller field by short, unclear names that don't match the real API. It doesn't build cleanly, the slow page scroll never applies, and the handler's count message never updates the "n/10" counter.

Today `RemarkPagerAdapter` extends `android.support.v4.app.x` and takes an `android.support.v4.app.p`. These don't line up with the support library's `FragmentPagerAdapter` and `FragmentManager`. The scroller replacement looks up a declared field called "x" on `VerticalViewPager`. If that lookup fails, the catch prints the trace and the default scroller stays, so `SlowScroller` is silently skipped. I'll use the real names: `FragmentPagerAdapter`, `FragmentManager` and the `mScroller` field. That is the same fix as in the other pager and fragment classes, which also switch to `getItem`/`getCount` and `mChildFragmentManager`. I'll still check that `VerticalViewPager` really declares `mScroller` itself, since `getDeclaredField` ignores inherited fields.

Separately, `MonitorRemarkHandler` handles message 5 by calling `showPageThree` with the integer. That message probably carries the remark count instead. I'll point that case at `updateCount` and drop `private` from `updateCount`, so the handler in the same package can call it. I won't add a public wrapper. A test should check that message 5 with an Integer sets `countText` to "n/10", and that after the scroller replacement the pager's scroller is a `SlowScroller`.